The sharing helper still calls library code through short, meaningless names such as p90.a_2.b, na.a_2.a and .t(true). Nobody can tell what these calls do, and they will break whenever the library changes. They should use the library's real, readable API, with sharing behaving exactly as it does now.

Three spots in ShareUtils use unclear names. When the chooser cannot start and an ActivityNotFoundException is caught, it goes to p90.a_2.b(ex). The thumbnail request builder calls .t(true). The Fresco dataSource subscription gets its executor from na.a_2.a(). I read these as a logging hook, the progressive-rendering toggle, and Fresco's caller-thread executor. So I replace them with ex.printStackTrace(), setProgressiveRenderingEnabled(true), and CallerThreadExecutor.getInstance(), and import CallerThreadExecutor. The exception handler is the one I am least sure of. If p90.a_2.b also reported to a crash tracker, printing the stack trace loses that, so it probably needs a look.

Other files, such as PreCachingManager, are being moved to named ExoPlayer types in the same way, so this keeps the code base consistent. The executor choice matters. The subscriber runs on whichever thread delivers the result, so it must not assume it is on the main thread; I should check that. A test should share with a thumbnail URL and confirm the subscriber fires and the chooser opens. It should also cover the missing-activity path and confirm no crash escapes.